The dependency-injection factories in com.dalsavo.di reference types and helpers with unclear names (such as a.a.b_2 and a.a.d_2) instead of Dagger's factory contract and null check. They should use the real Dagger and javax.inject types so the module graph builds and reads clearly.

ApplicationFactory currently declares that it implements a.a.b_2<Application>. It wraps module.getApplication() in a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and its static create also returns a.a.b_2. Those names are unclear and do not correspond to the Dagger API the rest of the graph expects. I'll switch the interface and create's return type to dagger.internal.Factory<Application>, and the null guard to dagger.internal.Preconditions.checkNotNull. The message text stays the same, so behaviour on a null module result should stay the same. I'm keeping the fully qualified names rather than adding imports, to match the sibling factories.

The same replacement has to run across every factory in the package. That covers the Gson, Picasso, S3Routes, BudgetService, RealmManager, RealmDataSource and NetworkOnlyTransformer factories. Their provider fields need to move from javax.a.a_2 to javax.inject.Provider, and com.i.a.t needs to become Picasso. I still need to check that this class's get() delegates to provideApplication, as BudgetServiceFactory's does. A test should pin down two things. First, create(module).get() returns the module's Application. Second, when the module returns null, the factory throws a NullPointerException carrying that exact message.